The rates data and products-used repositories are not cleared along with the other repositories. They are created per activity component, so they are missing from the list that repositoryCleaner works through. Cached rates and product-usage data can therefore outlive a clear, for example when the customer changes, and show stale figures. Both should be app-wide singletons like summary and daily usage, and be cleared whenever the other repositories are.

Today the activity-level AppComponent2 owns ratesDataProvider and productsUsedProvider. It builds them through RatesDataRepositoryFactory and ProductsUsedRepositoryFactory, each wrapped in CachingProvider. The application-level AppComponent2 builds the list that repositoryCleaner receives by passing providers into RepositoryListFactory. That list holds alerts, customer, products, categories, account reviews, contact us, summary and daily usage, but not these two. As the comment says, a repository missing from that list is not part of the List<ClearableRepository>, so clearing never reaches them. Each activity component probably also gets its own instance.

I will move both providers into the application component and build them the same way as summaryRepositoryProvider and dailyUsageProvider: a CachingProvider around a Provider2 that constructs the repository from customerService, a fresh ResultCache(0) and schedulers. Then I pass them into RepositoryListFactory. I considered keeping the activity-scoped fields and only referencing them from the list, but the list lives in the application component and needs app-lifetime instances. Otherwise the cleaner would clear a copy that activities never read. RepositoryListFactory needs two new constructor parameters and fields, and it must actually add both repositories to the list it returns. The arguments are positional, so the order of ratesDataProvider and productsUsedProvider in the call has to match the parameter order exactly.

The activity component's fields go away. Any code that injects from them still needs a look, so it can be pointed at the application-level providers. A test should check that the cleaner's list contains both repositories. It should also check that clearing drops their cached data and that separate activities share the same instance.